The presenters and models in the mine module still build their requests on the older base-library subscriber. The blog-responses request should move to the common subscriber type the rest of the module is switching to, so it keeps compiling and behaving the same, including hiding the loading state and cancelling pending requests.

Right now MyBlogResponsePresenter.loadMyBlogResponses hands the model an anonymous BaseSubscriber built with context, whose onSuccess starts with view.hideLoading(). The model's loadMyBlogResponses takes a BaseSubscriber and chains the API observable through calls named a and b. Those names are unclear, and the RxHelper.handleResult() transformer and the subscriber only make sense with compose and subscribe. The presenter and model have to change together, because the anonymous subclass type must match the model's parameter type. The sibling presenters (MineSetting, CollectIdle, PublishIdleList, MineService, MyBankCard) are getting the same swap.

I'll use RxSubscriber<MyBlogMyResponseDataBean>(context) and keep the callback bodies as they are. That means I still need to confirm that RxSubscriber has a Context constructor and the same protected onSuccess signature, plus whatever error hook the existing override uses. A test should confirm that the returned Subscription still reaches rxManager, so it can be unsubscribed, and that hideLoading runs on success.